The audio permission result handler in the presenter checks for a hardcoded request code of 999. If the code used to ask for the permission ever changes, granting it would silently stop initializing the engine. The handler should match whatever request code the engine actually uses.

Right now onRequestPermissionsResult compares requestCode against a bare 999. It also checks that the first permission equals TonebridgeEngine.REQUIRED_PERMISSIONS[0]. Only when both match, and grantResults[0] is PERMISSION_GRANTED, does it call engine.initEngine() and notify the view with onGuitarConnected(). The number is duplicated knowledge. The request site presumably uses the same 999, but nothing ties the two together. The engine already owns REQUIRED_PERMISSIONS, so it is the natural owner of the request code too. I'll reference a TonebridgeEngine.REQUEST_CODE_AUDIO_PERMISSION constant here. This is the same cleanup as deriving DATABASE_VERSION from DbVersionsMigration.CURRENT_VERSION instead of keeping it equal by hand.

The engine side needs that constant set to the current value so behavior doesn't change. Whatever code issues the request should probably use it too, which still needs a look. The empty-array guard and the first-permission-only rule stay as they are, and the comment should stop naming 999. A test should check two things. A grant arriving with the engine's constant triggers initEngine. A grant arriving with another request code does not.